In AttribMatchFilter, the field that holds the compiled regular expression is called `rel` and its declaration ends with a stray double semicolon. The name suggests a "rel" attribute rather than a general pattern, which misleads readers. The field should have a clear name and a clean declaration, with no change in behaviour.

AttribMatchFilter compiles the regex passed to its constructor into a private Pattern field, `rel`, and stores the attribute name in `attrib`. In its accept logic, it rejects a Tag node when the pattern is non-null and `find()` fails on that attribute's value. The name `rel` is misleading because the filter works on any attribute named by `attrib`, not just `rel`. Its declaration also has a doubled semicolon. The Javadoc already calls the field "the regular expression to search the attribute value for", so renaming it `pattern` matches the documentation.

This is a pure rename. I update the declaration, the assignment in the constructor and both uses in the null check and the `matcher` call, and I drop the extra semicolon. The field is private, so no other class can refer to it and nothing outside this file changes. The `find()` semantics, the null guard and the anchoring comment all stay as they are. Existing tests for this filter should pass unchanged. A simple test that "b" matches an attribute value of "abc" would confirm that behaviour is preserved.